On the add-service screen, an error message pops up while the service list is still loading, sometimes with an empty message, even when nothing has gone wrong. Only a real failure to load should show an error, so users are not told about problems that do not exist.

In ServiceAddViewModel the observer of the repository's Resource result has two branches. The first handles the loaded data: it calls onSearchQueryChanged("") so the full cached list appears with selected items first. Everything else falls into a plain else, which posts Event(it.message) to errorMessage. Any non-success emission, probably the loading state the repository sends before data arrives, is therefore reported as an error, with whatever message it carries, which is likely null.

The fix is to post the error only when it.status is Status.ERROR. That needs an import of kg.beeline.masters.models.Status. I would rather test the status than test whether the message is null, because a loading emission could carry a message and an error could lack one. Loading then simply does nothing here. A test should push a loading Resource and check that errorMessage stays unset. It should then push an error Resource and check that exactly one event arrives carrying its message.